In the account jobs test, the comment about step 2 and the countdown on tv_getcode sits directly above openForgotten's own comment. It belongs to awaitCountdown, so readers and javadoc tools attach it to the wrong method. Move it to the method it describes.

Right now two doc comments sit back to back above openForgotten. The first says step 2 shows and the code's countdown has started on tv_getcode. The second says the method opens the forgot-password screen from the login screen's 忘记密码. Javadoc keeps only the comment nearest to a declaration, so the first one is orphaned. It plainly describes awaitCountdown, which waits until view_step2 is visible and tv_getcode ends with " S", and that method currently has no comment at all. The cause is probably a method that was moved or reordered while its comment stayed behind. TestSupport had the same pattern, where next's comment was stranded above views.

The fix is to move that one comment line so it sits directly above awaitCountdown. I leave the wording alone, because it already matches what the method waits for. Nothing changes at runtime and no test assertion is affected. The only check is that the file still compiles and each method has exactly one doc comment.